The composable names on PoemScreens do not match what the functions actually render. The draft-title call renders generic secondary text, and the "continue writing" call renders a label, not a button. The names should describe what each function draws so call sites read correctly and nobody misreads the UI structure.

In the "当前稿" branch of PaperSectionContent, the code first emits the label text. It then calls PoemScreens.showDraftTitle with the content, and after composer.p(true) it calls PoemScreens.showContinueWritingButton with a start-padded modifier. Neither name fits what the function renders. The first is a general secondary-text composable, and the second produces a continue-writing label, not a button. Other PoemScreens members are being renamed the same way. For example, toolbar becomes continueWritingLabel in ToolbarLambda, and poemHeader becomes continueWritingCard, so this site has to follow the new names or it will not compile.

I am only renaming the calls here. Argument order, the composer flags and the placement of the p(true) calls stay exactly as they are. The comment stresses that moving p(true) after the button would change which group it pairs with, so I must not reorder anything. I am keeping the existing comments. I also still need to check every other caller of the old names across the project. A UI test should confirm that the label still sits under the column and not inside the row.